The live lectures screen has several rough edges when data loads or refreshes. Once the "nothing to show" panel has appeared, it stays visible even after a later refresh brings back scheduled, live or Zoom sessions. If a network call fails after the user has left the screen, building the error dialog can crash because the fragment is no longer attached. And when the live meeting details response comes back with an empty body, the meeting details request is sent twice. The screen should show or hide the empty state correctly, report network errors without crashing, and avoid the duplicate request.

Right now showNothing() sets lin_nothingToShow to VISIBLE when liveVideoList, liveScheduledList and videoZoomList are all empty, but nothing ever hides it again. Pull-to-refresh and the retry paths call showNothing() after reloading, so an empty first load leaves the panel on screen over real content later. I'll add the matching branch that sets it to GONE when any of the three lists has items, so its visibility follows the current data on every call.

The three network failure callbacks build the alert text with the fragment's own getString(). These run asynchronously, and if the fragment has been detached by then, getString() throws an IllegalStateException. The dialog is already shown against mActivity, so I'll resolve the network_error and str_ok strings through mActivity.getString() as well. I could wrap each callback in an isAdded() check, but that would silently drop the error, and the dialog is already tied to the activity anyway. The other view calls in these callbacks, like pb_container and swipe_refresh_layout, stay as they are. mActivity itself probably stays set after detach, but I still need to check how BaseFragment handles it.

In the meeting details response handler, getLiveMeetingDetailsCalling() runs unconditionally at the top, and the null-body branch calls it a second time before returning. That sends two requests for one response. I'll keep the unconditional call and remove the one inside the null check, so the early return just exits. A test should check three things: the empty-state panel hides after a refresh that returns data, a failure callback arriving after detach shows the dialog without crashing, and a null body triggers exactly one follow-up request.